On the settings page, the user-agreement row opens the agreement web page only when its text is tapped. Tapping the chevron on the right of the same row should open the same agreement page. Users expect the whole row, arrow included, to work.

The web-pages test opens the terms agreement by clicking the node with the text_term string and checks that the loaded URL is the English agreement address with dark=0 and app_type=1. It never checks the chevron next to the text. That chevron probably has its own click handling that does nothing, or it eats the tap. I want the chevron to run the same navigation as the label. The way to do that is to give the arrow the same click handler, or to hang one click on the whole row, rather than give it a second route that could drift apart from the first.

The test needs to pin this down. After the text tap, it presses back, checks that no page is loaded (loadedUrl is null), then clicks the clickable node whose parent has the term text. With hasParent, the matcher finds the chevron inside the row. It then expects the same URL again. The screen code for that row still needs a look so that exactly one clickable child matches.